The handler in OrgEntryFragment that opens the companion client app is cluttered with single-use locals: a boolean holding the install check and a Uri holding the download link. I want it tidied so the branch reads directly, while behaviour stays exactly the same.

Right now the handler calls CommonUtil.checkApkExist with the activity and the package name "com.brarerio.android.vgbox" and stores the result in checkResult. If the package is missing, it builds an ACTION_VIEW intent, parses the download address into content_url, sets that as the data, and starts the activity. Otherwise it goes to the installed app. Each temporary is read exactly once, and content_url doesn't follow the camelCase used elsewhere, so both locals add noise without adding meaning. I'll inline the check into the if condition and pass Uri.parse straight to setData.

This is purely a readability change. The negation, the package string, the URL, the surrounding try and the installed-app branch all stay exactly as they are. The risky part is the condition, which must stay negated so the download path still runs only when the app is absent. A test should confirm that a missing package fires ACTION_VIEW with the same URI and that an installed package skips it.